Several Robolectric test classes each carry their own copy of the same small helpers: sending a verification code and typing the code the server sent, binding a RecyclerView row through its adapter, and reading the URL the AgentWeb web view last loaded. The copies should be shared so they stay consistent and tests read more clearly.

LoginJobsTest has a private code(Activity, phone, sendId, codeId) that taps the send button, waits for the "发送验证码成功" toast, and types server.lastCode(phone) into the code field. SettingsJobsTest repeats the same three steps inline. Row binding through createViewHolder/bindViewHolder is copied in FriendJobsTest and ContentJobsTest. ScreensTest and ShopJobsTest both reach through container_ to find the WebView and read shadowOf(web).getLastLoadedUrl(). I'm moving each of these into AppTestCase as a protected helper: code, bound and webLoaded. Some tests keep their own thin wrappers, like titles, rows and the Settings code overload, because those carry screen-specific logic.

For this file, that means deleting the private code helper and the Activity import it needed. The existing calls should resolve to the inherited method with the same signature, so no call site changes. The base class now needs imports for RecyclerView and WebView, and the test files have to drop the imports they no longer use. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.